Many screen tests set up the stub server the same way. Each fetches the shared instance and points the app's server host at it by hand. Every copy has to stay in step, and a test that forgets the host talks to the wrong server. I want that wiring to live in one place, with no change in behaviour for any test.

Right now Screens.server() pauses ShadowChoreographer, takes StubServer.shared(), assigns its host to BaseManager.serverHost and returns it. The same two lines, minus the pause, are copied into MeTabTest, UserCheckInScreenTest, MineDataScreenTest, UserPickScreensTest, FamilyMemberScreensTest, UserProfileScreensTest, LifeRecordScreenTest and probably more. Each of those files imports BaseManager only for this.

I will make GroupScreens.server() the single source: it returns the shared stub server with the host already set. The tests that sit beside GroupScreens.signIn will call it. Screens.server() keeps its own ShadowChoreographer.setPaused(true) and then delegates. The pause stays out of the shared helper because the GroupScreens tests never paused, and pausing them could change how their frames run. The now-unused BaseManager imports go away. No new test is needed, but the existing suites should still pass. That shows the host is still set before signIn and before any activity is built.